Several WebView classes in this project use bare numbers for Android platform values: SDK levels 21 and 22 in the vivo workaround, visibility 0, WebView error codes -4, -8, -6 and -7, cache mode -1, and mixed content mode 1. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every such literal in RefreshWebView, and in the other widget and WebView classes, replaced with the matching platform name. Runtime behaviour must stay exactly the same: same devices hit the vivo path, same errors show the error panel, same WebSettings.

Today RefreshWebView compares Build.VERSION.SDK_INT against 21 and 22 to decide whether vivo devices get a fresh configuration context. In the page error handler it calls errorPanel.setVisibility(0). When the network is up it treats error codes -4, -8, -6 and -7 as load failures and shows the 404 image. In its settings setup it calls setCacheMode(-1) and, above Lollipop, setMixedContentMode(1). Each of these is a known framework constant written as a raw int. The code works, but the intent is hidden. The mixed content value matters most here, because it picks a policy and 1 tells the reader nothing. The same constants come up in CustomWebView, in the round layouts' @TargetApi(21), and in the fragment and activity WebView clients, so I want one consistent pass over all of them.

The mapping must be exact. 21 and 22 are LOLLIPOP and LOLLIPOP_MR1. 0 is View.VISIBLE, which I can use unqualified inside a View subclass. -4, -8, -6 and -7 are WebViewClient.ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO, in that order, as the comments in CustomWebView already note. -1 is WebSettings.LOAD_DEFAULT and 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The conditions themselves do not change, so the `> LOLLIPOP` guard and the order of the OR checks stay as they are.

In RefreshWebView I write android.webkit.WebViewClient and android.webkit.WebSettings fully qualified instead of adding imports. The project also uses the com.tencent.smtt WebView classes, so a short name could easily resolve to the wrong type with the same name. Qualifying the name removes any doubt about which constants the code means. In CustomWebView the import is plain, so I add it there. The files that switch @TargetApi to Build.VERSION_CODES.LOLLIPOP each need the android.os.Build import.

Since this is a pure rename, the check is that behaviour stays the same. The code should compile, and the constants should match the old literals. A small unit test can assert each platform constant against the number it replaces. I also want to manually confirm that an offline load still shows the network error panel and that a timeout still shows the 404 panel.